The sleep contributor list in DashboardScreensKt clamps each value to 0..100 through the Kotlin stdlib range helper, and that helper import is the only stdlib ranges dependency left in the file. Route the clamp through the project's own range utility, keeping displayed values exactly as they are now.

Right now each contributor's integer value is passed through RangesKt.coerceIn(iIntValue, 0, 100) before it goes into a SleepContributorItem, and the comment says contributor values are clamped to 0..100 for display. That call is the only reason the kotlin.ranges.RangesKt import is there. I'm switching it to Ranges.clamp with the same bounds and dropping the import. This matches the wider cleanup going on in other files, where odd helper routes are being replaced by more direct ones, such as StateFactory for mutableStateOf and a direct IntProgression constructor.

The behaviour has to stay identical. Values below 0 become 0, values above 100 become 100, and the inclusive endpoints pass through unchanged. I still need to check that Ranges.clamp takes its arguments in (value, min, max) order and treats both bounds as inclusive. A test should pin down -1, 0, 100 and 101, and a weight lookup miss falling back to fFloatValue should behave the same as before.